The handicap reduction state in GameRound is named as if it were about "ball sets" and "slots": slotCounts, slotLimits, setIndex, getSetIndex and applyBallSet. In fact it holds the handicap fractions that the setup menu and the handicap menu show. These misleading names make the code hard to follow. The naming should describe handicap reductions. Behaviour and saved game data must stay exactly as they are.

The setup menu builds its "Handicap reduction (n/d)" item in two places, once at construction and once in the refresh path. Both read golf.game.slotCounts and golf.game.slotLimits at golf.game.getSetIndex(). Those arrays are the numerators {1, 5, 3, 1, 3} and the denominators {1, 8, 4, 2, 8} of the fraction passed to each player's scorecard.setRatio. The "ball set" wording in the names and Javadoc is probably left over from other code. Nothing in the current logic is about balls. I rename the fields to reductionNumerators and reductionDenominators, the index to reductionIndex, and the methods to getReductionIndex and applyReduction. I also rewrite the comments to match. I considered adding a wrapper that returns a formatted fraction string, but that is a separate change. A plain rename keeps this step small and mechanical.

Since these are public members, every caller has to move together. That covers the menu built in both places, HandicapMenu's list and its OK handler, reapplyState and load in GameRound, and the assertion in RoundTest. The stored state still writes and reads one int for the index at the same position, so old saves keep loading. I'll grep for any remaining uses of the old names. RoundTest already checks that index 2 survives a restart, now through getReductionIndex, and that is the test that matters.